Several fragments, among them the barrage list, my-course, recently-browsed, follow, message and live-topics screens, each declare a public static constant called TAG that is used only as the tag for log calls. The generic name is easy to confuse with other things called TAG, such as a fragment transaction tag or a member inherited from a base or callback class, and it makes clear neither what the constant is for nor which value a log call inside an anonymous class picks up. I want these logging constants named consistently and unambiguously, with every log line keeping the tag text it prints today.

Today each of these fragments declares `public static final String TAG` holding a short string, and every `Logger.logMessage` / `app.util.Logger.logInfo` call in the class passes it as the first argument. In the barrage list fragment the constant is read from several anonymous classes: the `WVJBWebView.MessageHandler` passed to `registerHandler`, the `ResponseCallback` objects passed to `callHandler`, the `onProgressChanged` override, and a `Runnable` posted through `UiUtils.postDelayed`. The other fragments use it the same way from inside their network callbacks, such as `onSuccess3`, `onSuccess2`, `onError2` and `onConnectionFailed2`.

The problem is the name. `TAG` is generic, and a simple name used inside an anonymous class binds to a member of that class or its supertypes before it reaches the enclosing fragment. If any of those callback types, or `BaseFragment` / `BaseOpenLiveActivity2`, declares its own `TAG`, the log calls quietly resolve to the wrong value or hide an inherited one. I have not confirmed which base or callback types declare such a member, so that still needs a look. The name also reads like a fragment tag for `FragmentManager` lookups, although these constants are only used for logging. A name that says it is a log tag removes both problems.

I will rename the constant to `LOG_TAG` in each affected fragment and update every reference. I am choosing a rename over qualifying each use, for example `BarrageListFragment.TAG` inside the anonymous classes. Qualifying would fix binding only where someone remembers to do it, and it leaves the confusing name in place. A per-call string literal would also work, but it scatters the value. One clearly named constant per class keeps a single source for the tag. I am not moving the tag into a shared base class, because each fragment wants its own value.

The string values stay exactly as they are. The barrage list fragment keeps "BarrageCardFragment" and the follow fragment keeps "AttentionFragment", even though those differ from the class names. Changing them would break any log filtering people already rely on, and that is a separate decision from this rename. The log messages themselves stay untouched too, including the Chinese strings such as "app调用网页成功" and "网页加载完成".

Because the constants are `public static`, code outside these classes may refer to them, for example `BarrageListFragment.TAG` used as a fragment transaction tag or in another class's logging. I need to search the project for every qualified and unqualified use and update each one; the compiler will catch any that are missed. The same rename applies to the further fragments that follow this pattern, so I will sweep them all rather than leave a mix of `TAG` and `LOG_TAG`. I also have to make sure no anonymous class in these files ends up with an unqualified `LOG_TAG` that resolves to some other declaration.

There is no behaviour to test beyond logging. The project must compile with no remaining references to the old constant in the renamed classes. A useful check is that each fragment's log output still carries the same tag string as before, including for calls made from inside the anonymous callbacks. That check is what confirms those calls now bind to the fragment's own constant.